The horoscope screen opened from the dashboard card shows only its title. Members need to enter their birth date and pick place of birth, chart style, language and time correction there. The screen and its picker drawer also need a shared place to keep what was picked, and an offline message.

The Constants class today ends with the chatbot settings. Beyond MATRIID, it has nothing the horoscope screen and its right-hand picker drawer could share: no community key, no slots for the picked country, state, city, chart style, language and time correction, and no network error text. The drawer fragment and the activity are separate classes, and the rest of the app already keeps state in these public statics. So I'm adding public static Strings here, each pick stored as a value and key pair, with empty defaults instead of null so a field shows blank. I'm also adding a final NETWORK_ERROR message for the drawer's retry path.

memberID and regCommunityKey are probably needed when the drawer asks the server for chart styles because the shipped list is empty. Since they are mutable statics, I have to check whether stale picks from an earlier visit should be cleared. A test should pin down that picking a row fills both the value and its key.